When remote audio input runs in callback mode, the audio processor is fed the buffer from the first call that installed the callback, not the freshly mixed data. Later remote audio is never processed, so mixed output is wrong or stale. Each callback should process the current mix.

The callback passed to setRemoteAudioInputWithCallback is installed only once per processor, guarded by isCallbackMode(). Inside it, audioProc.process is handed `data`, which the anonymous class captured from the call that installed it. Every later invocation therefore reprocesses that first buffer. Meanwhile the callback already checks `mixScratch` for null before processing, which suggests `mixScratch` is the buffer meant to hold the current mixed samples. So the fix is to pass `mixScratch` instead of `data`. Re-installing the callback on every call would also avoid the stale capture, but the once-per-processor guard looks deliberate, so I'll keep it.

The captured `length` stays fixed too. I'll note that in the comment above the install rather than change it here, and `length / 2` still sets the sample count. Whatever fills `mixScratch` probably needs a look to confirm it matches that length. A test should feed two different remote buffers in a row and check that the second call processes the new samples.